The sync-teams interactor test does its own thing for setup and waiting. It starts the service stub without clearing the database first, so data left by earlier tests can leak into its results. It also has a hand-rolled 30-second loop that drains the main looper. It should start from an empty database and wait for the outcome the same way the other Robolectric tests in the suite now do.

Today SyncTeamsInteractorImplTest's startService only calls ServiceStub.start(8089). Anything an earlier test wrote through TeamRepo, PlayerRepo, GameRepo and the rest is probably still there when this test reads the synced teams. awaitOutcome polls for up to 30 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, so the callbacks that MainThreadImpl posts get run. The newer tests, such as GetReportPresenterImplTest and the game-play upload test, already call TestSupport.freshDatabase() in setup and TestSupport.await(() -> outcome != null) to wait. This test should use those same helpers rather than keep its own copy of the loop. That way the looper draining and the timeout live in one place.

I'll have startService call TestSupport.freshDatabase() before starting the stub, and it now has to declare throws Exception. awaitOutcome becomes a single await on outcome != null and returns the field. The shadowOf and Looper imports then go away. One thing I still need to check is that TestSupport.await idles the main looper itself. If it only polls the condition, the callbacks would never run and the test would hang until it times out. The existing assertions on outcome stay as they are. The test should still show that the sync reaches its success or error callback against the stub on port 8089, and that it does so on a clean database each run.